The batch bind uploader turns a batched UPDATE, DELETE or INSERT into a staging table plus one MERGE into the real table. It builds that MERGE with an older statement type that the rest of the SQL layer no longer uses. The parser, the SQL writer and statement classification now all work with a single merge tree type, so the uploader's MERGE is built differently from a parsed one. The uploader should build the same kind of merge tree the parser produces. That way its SQL is written and classified as MERGE like any other merge, for Snowflake and for the insert path's own dialect context.

Right now `BindBatchUploader` has three builders, `buildMergeForUpdate`, `buildMergeForDelete` and `buildMergeForInsert`. Each one assembles a source, a join predicate and a list of clauses (`MergeUpdateClause`, `MergeDeleteClause`, `MergeInsertClause`) and hands them to a `MergeStatement`. The update and delete builders construct it with `new SnowflakeDialect()`. The insert builder passes its `context` and also sets a target. The two upload paths, the synchronous one through `QueryUtils.executeSyncQuery` and the one through `uploadParts`, hold the result in a local called `update`. That local is typed as `MergeStatement`.

The problem is type drift. The new parser builds a `MergeNode` when it reads MERGE. `Statement.typeOf` maps a `MergeNode` to `StatementType.MERGE`, and the `Dialect` writer renders merges by checking `instanceof MergeNode`. A `MergeStatement` built here probably gets none of that, so it would not be written or classified the way a parsed merge is. The uploader is the one place that still builds merges by hand. It should produce the same node type as the parser so there is one representation of a MERGE.

The smallest fix is to switch the three builder return types, the two `update` locals and the three constructor calls over to `MergeNode`. All the setter calls stay as they are: `setSource`, `setCondition`, `setClauses`, and `setTarget` in the insert case. I could keep `MergeStatement` and teach the writer and `typeOf` about it as well. But that leaves two parallel merge types, and every later change would have to handle both. I'd rather converge on the parser's type. I still need to confirm that `MergeNode` has a constructor taking the dialect object and those same setters with compatible parameter types. I also need to check whether `context` in the insert builder is an acceptable constructor argument.

Other places need checking too. Wherever `update` is consumed after these branches, it probably goes to `might.generate` or a similar writer. Any signature there that still names `MergeStatement` has to accept the new type. If nothing else references `MergeStatement` once this is done, it can probably be retired. That needs a search across the project first. The delete branch and whatever follows the `instanceof` checks must keep their current behaviour. Only the type changes; the clauses and predicates stay the same.

A test should run a batched UPDATE, DELETE and INSERT through both upload paths. For each, it should check that the generated SQL is a single MERGE against the target with the expected matched or not-matched clauses. It should also check that classifying the built node gives `StatementType.MERGE`. A round-trip check would help as well: write the uploader's merge to SQL, parse it back, and compare it with a parsed equivalent. That pins down that both produce the same tree shape.